The customer-constraint loader still calls the old API shape: fetchCreditList through repo.service.api, getData()/getDataList() getters, and errorHandler.parse. The repository and service now use different names, so the loader needs to follow them. Loading, success and error states must stay as they are.

Right now DataListLoader9 emits LOADING, then calls repo.service.api.fetchCreditList(key) and reads the list through response.getData().getDataList(). Any exception lands in the catch block, which runs repo.errorHandler.parse(e). If the message is null or empty, it substitutes a fixed fallback. The repository is being reworked: the service sits at repo.api.service, the endpoint for this loader is getCustomerConstraint, the response exposes data.dataList as properties, and the error handler's method is now map, the same as in most of the sibling loaders. I'm only renaming. I'm not restructuring the emit flow, so the LOADING-then-SUCCESS-or-ERROR order and the fallback rule stay the same.

The response type probably now has Kotlin properties rather than Java getters, but I need to confirm that the new type has data.dataList. A test should check that LOADING comes first and that SUCCESS carries the dataList. It should also check that a thrown exception, or a failure reading data, produces ERROR, with the fallback text when the mapped message is empty.